The view-binding classes look up views through R.ViewIds rather than the standard R.id class where the layout ids live. They should resolve every bound view from the normal resource ids. Then the bindings compile and find the right views at runtime.

CloudSpacePreloadViewHolder_ViewBinding fills cover and loadingBg by calling Utils.findRequiredViewAsType with R.ViewIds.cover and R.ViewIds.loading_bg. The same pattern shows up in several sibling bindings, including the cloud ad holder, the filter face and classify views, and the playback bus holder. The R.ViewIds name is unclear to me. The view ids are probably meant to come from R.id, which is where layout ids normally live, so these references either fail to compile or point at the wrong constants. The fix is to point every lookup at R.id with the same field names. The error-message strings and the expected view types stay the same.

Changing only this holder is not enough, because the other binding classes have the same pattern and must move together. That includes the castView calls in FilterClassifyView_ViewBinding, which pass the id twice. I still need to check that cover and loading_bg exist as ids in the matching layout. A test should inflate the layout, bind the holder, and confirm that cover is an ImageView and loadingBg is a FrameLayout without any exception.